Recalling a ticket and re-hiring the same technician from the ticket list looks like it works, but the technician is never actually hired on the new ticket and the automatic "Hello" greeting is never sent into the new chat. The chat history is also loaded against the old ticket. Separately, scrolling a technician's archive can request the same history page more than once and fill the list with duplicates. Recall should really hire the technician on the new ticket and greet them, and archive paging should load each page exactly once.

In the recall flow of `TicketListPresenter`, two calls only build a reactive stream and then throw it away. `sendMessage.invoke("Hello", ...)` is called inside a `flatMap`, but its result is discarded. `mCustomerTicketRepository.hireTechnician(...)` is treated the same way. Nothing subscribes to either, so neither request probably ever runs. The hire call is also wrong in itself: it passes the original `ticket.id()`, not the ticket that `recall` returned, and `technicianQbId`, which is parsed from `chatUserId()`, not the technician's id. That `Integer.parseInt` can also throw if the chat user id is missing or not numeric. On top of that, the result of `selectTechnician` is a chat id, so the next step gets no ticket, and `getHistoryMessages` is handed the old ticket.

My plan is to map `selectTechnician`'s result back to `ticketDeclined` while still storing `chatId`. Then I pass that new ticket to `getHistoryMessages`. The send becomes part of the chain by mapping its result back to `chatInfo`, so it runs before the hire. The hire uses `chatInfo.getTicket().id()` with `ticket.technician().id()`. It goes through `SchedulerTransformer` and `toFlowable` and maps back to `chatInfo`, so `handleRecall` only fires after the hire succeeds. Any failure then reaches `CommonExceptionTransformer` and `handleRecallError`, where before it was silently lost. I drop the QuickBlox id parse completely.

For the archive, `loadHistoryTicketList` can be fired repeatedly by scroll callbacks. I'll return early when `mIsLoading` is set and set it before subscribing. I still need to check that the history success and error handlers reset `mIsLoading`, or paging would stall after the first page. A test should scroll past the first archive page and assert exactly one extra item with no duplicates. For recall, a test should confirm that the backend records the hire on the new ticket and that the greeting appears in the chat.